The date-route handlers in GameCanvas have names that don't match the places they serve. The library date runs through a method called "manga", the cinema and park dates use generic "event" names, and the amusement park and home dates are called "first" and "second" branch. Their parameter is named event, n or option, when it is really a step number. This makes the activityType dispatch hard to read and the cross-references in comments misleading. Please name each handler after its venue and its parameter as a step, with behaviour left exactly as it is.

In the date dispatch, a switch on activityType sends each venue to its own handler, and each handler takes subStep. Case 3, the library, calls playMangaRoute. Case 5, the cinema, calls doMovieEvent. Case 6, the amusement park, calls playFirstEventBranch. Case 7, the park, calls doOutingEvent. Case 10, home, calls playSecondEventBranch. Case 4, shopping, already calls playShoppingRoute, and that name is the pattern I want for the rest. Inside each handler, every step number is a case in a switch on the parameter. That parameter is variously called event, n or option, but it is always the step index, and the steps run in order because they share state such as trend, choice and innerIndex.

The problem is only naming. Nothing about behaviour changes. "Manga" doesn't match the 图书馆 label or the "书店约会事件" comment. "First" and "second" event branch say nothing about which venue they belong to. A reader working through the dispatch has to open each method to find out what it does. Comments make it worse because they point to other routes by these names. The park handler says its index matches doMovieEvent and that its clamp matches "event 10 of doMovieEvent". The home handler's javadoc refers to playFirstEventBranch, and the comment above its case 8 refers to "the first event".

I'll rename the methods to playLibraryRoute, playCinemaRoute, playAmusementParkRoute, playParkRoute and playHomeRoute, so they follow playShoppingRoute. Every parameter becomes step, including the one in playShoppingRoute, so all six read the same way. I'm not merging them into one table-driven handler, even though the shared step pattern (options in case 4, reaction in 5, result in 6, and so on) suggests it would be possible. The per-character text and the innerIndex/portrait handling differ enough that merging would be a risky rewrite, and the goal here is readability with identical behaviour.

Comments have to follow the rename. Anywhere "event N" means a step number, it becomes "step N". That covers the trend note between cases 8 and 10 in the cinema route and the flag-clearing note in the park route. References to doMovieEvent become playCinemaRoute. The home javadoc refers to playAmusementParkRoute, and "the first event" becomes "the amusement park". One amusement-park comment currently says "before the next event" followed by "step." on the next line. Dropping "event" leaves "before the next step".

These methods are public, so other classes could call them by name. Before renaming I need to search the project for callers of the old names, and for any reflection or string references to them. The only calls I know of are in this dispatch switch, but I still need to check. Renaming just the parameter inside a method is purely local. The renamed parameter must not clash with an existing field called step or with another local. If a field called step exists, the parameter would shadow it, and I'd need to check that no handler body reads such a field. Every switch must still compile against the new name.

There's little to test beyond the build itself. A useful check would run each activityType through steps 1 onward with a fixed seed for random and a fixed charId. It would confirm that spriteShown, spriteImages, innerIndex, trend and affinity[charId] end up the same as before the rename. It should also cover the lost-date trend path, where flags 4 and 5 get cleared.